Saving a shot to the camera roll misbehaves in three ways. If the user denies the storage permission, the app still tries to copy the image and still shows the "saved to camera roll" toast. If the copy itself fails, the success toast appears anyway. The copy also leaves its file streams open when something goes wrong partway through. Separately, looking up an action by identifier within a feature returns some unrelated action when nothing matches, instead of returning nothing. The app should report success only when the image is really saved, and the lookup should return nothing when no action matches.

In onRequestPermissionsResult, request code 867 is the only thing checked. Once that matches, it calls copyFile1 and shows the success toast without looking at whether the permission was granted. I want the copy to happen only when grantedResults is non-empty and grantedResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted. I'm moving the toast into copyFile1, right after out.flush() and out.close() succeed, so it only appears on an actual save. A copy that throws now just logs through the existing catch. That catch calls Log.e with e.getMessage(), which may be null, and I'm leaving that as it is for now. I'm also adding a finally block that closes in and out each in its own try, catching IOException, so one stream that fails to close doesn't stop the other. This is why java.io.IOException needs importing. Calling close again on a stream that already closed in the happy path should do nothing.

The action lookup walks backwards through feature.getActions() and assigns action on every iteration before comparing identifiers. So when nothing matches, action is left pointing at index 0 instead of staying null. I'll assign only inside the match branch, so a miss keeps whatever action was before the loop, presumably null; I should check that. Keeping the backwards scan means the last action with the identifier still wins.

Tests should cover a few cases. A denied or empty permission result should produce no copy and no toast. A copy that throws should produce no toast. An identifier that isn't in the list should leave action unset, and a duplicated identifier should still return the last matching action.